Logger2 and the view-id resources are imported from several scattered, inconsistent packages across the codebase. This fragment still pulls them from the old locations. It should use the single consolidated Logger2 and view-id sources the rest of the app is moving to, so it builds against one shared definition.

This fragment imports Logger2 from app.logging and IdRes from app.resource. Elsewhere the same logger shows up under app.common, util, logging and app.ui. View ids likewise come from resource.ViewIds or views.Ids. The project is settling on com.dorderio.core.util.Logger2 and app.resources.ViewIds, so these old imports should point there too. The old packages may be going away; I still need to check whether they stay.

I'll keep the name IdRes by aliasing app.resources.ViewIds as IdRes. That way every existing IdRes reference in the body stays as it is, and it matches the sibling fragments. The risk is member coverage. Any id the fragment uses through IdRes has to exist on ViewIds, and the Logger2 calls have to match the core class's API. Otherwise I'd have to rename call sites. The compiler will catch any mismatch. A build plus a quick smoke run of this screen, checking that the views resolve and logging works, should be enough.